The sync started from the settings screen, after a TrueBook login, now involves one more sync task than before. The progress dialog should stay open until every task, the new one included, has reported back, not close one report early.

Right now finishPage(int c) closes mProgressBarDark only once the completion count c reaches 8, and the comments on finishPage and on the callsync() path say the same. Another sync task is being added to the sync flow, probably in other files, so nine tasks will now report completion. If the check stays at 8, the dialog closes and the page finishes while one task is still running, and the user sees the screen as done too early. I'm changing the check to 9 and updating both comments so they match.

A named constant would be sturdier than a bare literal, but I'm keeping the existing simple equality style and leaving a constant for later. I still need to confirm that the new task really increments the shared counter and calls finishPage, including on failure. Because the check is ==, a missed increment would leave the dialog open forever. A test should run the sync and check that the dialog stays open after eight reports and closes only after the ninth.